Setting items that use the same icon resource affect each other: tinting one item's icon can change the icon on other items that share that drawable. Separately, an item stops responding to clicks after it is detached and reattached, for example when its view is reused. Both should behave independently and reliably.

The constructor takes the drawable from the iconSrc attribute as is. Drawables loaded from the same resource share constant state, so any tint or other state change later applied to iconDrawable, probably through the iconTint value, can spread to every other view using that icon. Calling mutate() gives this view its own copy of the state. getDrawable can return null when no icon is set, so I guard for that and keep iconDrawable null in that case. I still need to check where the tint is applied, so that it always works on the mutated instance.

onDetachedFromWindow currently sets clickListener to null. A view that is detached and attached again, as happens in scrolling lists or fragment back stacks, loses its listener even though nobody called the setter again. I stop clearing it there and keep only the super call. A test should show that tinting one item leaves another item using the same resource unchanged, and that a click still reaches the listener after a detach and reattach.